On the screen where products are attached as consumption to a service, the product list offers every product, including ones the service already consumes. It should offer only products the service does not consume yet. There is also a bug when the list is filtered by the search box. Dragging a product onto the consumption table and confirming can take the wrong product out of the list, so a product that was never added disappears while the added one stays. After a drop, the product that was added should leave the list, and the others should stay, whatever search is active.

Right now the BuscandoProduto task just returns dao.pesquisar(), the full product list, so whatever the service already consumes is offered again. The fix for this part is simple. After loading, when both the list and the servico are present, I fetch the existing consumption through new Servico().getProdutoConsumo(servico) and drop every product whose id matches a consumed product's id. I compare by id rather than by reference or equals, because the consumption TOs carry their own product instances, which probably are not the same objects as the ones pesquisar returns. I also need to update the class comment so it says the task loads only products not yet consumed.

The drop handler has the real bug. It reads DATA_FORMAT_LIST_INDEX from the dragboard and, in doConfirmar, calls observableList.remove(index). That index is the cell's position in the ListView, and while a search is typed the ListView shows a filtered view. observableList, though, is the unfiltered backing list. The old comment even says so. With the search "esm", Esmalte sits at index 0 of the visible list, but index 0 of observableList is some other product. That other product gets removed and Esmalte stays.

One way to fix it is to map the visible index back through the filtered list to a source index. That still leans on positions, and the dialog is asynchronous, so the filter could change between the drag and the confirm. Removing by identity holds up better. But the dragboard content is serialized, so the ProdutoTO I read back is a copy, and a plain remove(produto) would probably fail on equality. So I use observableList.removeIf with an id match, which fits the filtering in BuscandoProduto. Once that is in place, nothing reads the index any more and I can drop it. The drag source may still put the index on the dragboard, which does no harm.

Edge cases. When servico is null, BuscandoProduto skips the filtering and returns everything, as it does now. A null product list passes through unchanged. If the same product somehow showed up twice, removeIf with the id match would take out both, which is the behavior I want anyway. The search filter should pick up the removal, since the filtered view probably wraps observableList. The test should confirm that.

The test needs a service that already consumes Shampoo, registered through cadastrarProduto, plus two more products, Condicionador and Esmalte. I open ServicoDetalheProdutoConsumo with setData and wait for the load. Then I type "esm" and build a dragboard holding the first visible item and index 0. I fire DRAG_DROPPED on tblProdutoConsumo, fill the BubbleDialog's quantity and press its default button. Once the search is cleared, the list should be exactly [Condicionador Nutritivo]. That one assertion covers both fixes. Shampoo is gone because it was already consumed, and Esmalte, not Condicionador, is the one removed under the filter.

For the test file itself, I need static imports of produto and assertTrue, and imports of ProdutoTO and ServicoProdutoConsumoTO. The test depends on waiting on the FX thread with sleeps, like the other tests in this class do, and on finding the open BubbleDialog among Window.getWindows().